Edit-parameter lookups are spread across several helpers with different names and packages (a helper, a factory, a filter-list provider). Callers should all go through one consistent entry point, so that the filter list and per-effect parameters come from the same place and stay in sync.

Right now CFilterListViewLayout fills its filters list by calling FilterListProvider.getFilters(context). Other callers build EditParams through EditParamsHelper.getEditParams or EditParamsFactory.create, and those imports come from different packages. Because of that, the list shown in the filter view and the params built per effect id could come from different code paths. I am consolidating all of this behind EditParamsProvider in com.app.camera.lite.business.view. Per-id creation goes through createParams, and the list goes through getParams(context).

In this layout, the change is to import EditParamsProvider and swap the list source. The recycler setup with CustomLayoutManager and setAutoMeasureEnabled stays the same. I still need to check that getParams returns the same element type that filters is declared with. I also need to check whether any other callers of FilterListProvider remain.

A test should confirm that the layout inflates and that the list matches what the provider returns, in the same order and with the same count.